When a list screen comes back online with several locally flagged rows, each row the server acknowledges starts a fresh copy of the same screen. With two or three pending rows, the user gets a stack of duplicate screens. Each pending add or edit should still reach the server exactly once, and the list should refresh where it is, without launching itself again.

Today prepareCloud and prepareUpdate walk the table and, for every row whose sync_status or update_status is "1", build a new Volley queue and post one request. On success the callback clears the flag and calls startActivity on the activity's own class. Every acknowledged row does this, so the number of new screens grows with the number of pending rows. That relaunch is the bug. Rather than guard it so it fires only once, I will have the callback call getAllData, which rebuilds the list in place. The user stays on the same screen, and the list still shows the newly synced state. While I'm there, I'll create one RequestQueue per pass instead of one per row. The same change applies to the store, user and customer screens and to the other list screens the test covers.

The test should put two add-flagged rows and two edit-flagged rows into each of several screens, open the screen while offline, then go online. It should wait until no row has sync_status or update_status still at "1". Then it checks that no activity was started and that the server holds exactly four rows, so nothing was posted twice or dropped.